In the member list adapter, the local holding the current list item is called `dev`, though it holds a gateway member, not a device. That misleads anyone reading or changing the row-binding or delete-confirmation code. The message adapter has the same problem with its hint items. The variable should be named for what it holds, and the adapter's behaviour must stay exactly the same.

In `MemberAdapter.getView`, the item from `data.get(position)` is a `GWMember`, but it is stored in a final local named `dev`. That name is probably left over from a device adapter this one was modelled on. The variable is used to fill the name and phone text views and to decide whether the delete control hides for a host member. It is also captured by the anonymous click listener and the dialog's positive-button handler. There it supplies the id passed to `delGWMember` and the number given to `setCommondno`. Someone reading the delete path could easily think a device is being removed.

I'll rename it to `member` at the declaration and every use, including inside the inner classes. It has to stay `final` so those listeners can still capture it. `MsgAdapter` has the same problem with a `Hint`, so I'll rename that one to `hint` in the same way. The rename should not clash with any field or parameter, though `getView`'s other locals are worth a quick check. No behaviour changes. A test would only need to confirm that a row still shows the name with the master suffix for a host, and that confirming delete still sends the member's id and number as before.